Two problems affect how the common configuration is read. First, the "updated" timestamp in pae-CPAKeyParams is parsed with a 12-hour pattern, so afternoon times come out wrong or fail to parse. Second, any IllegalStateException during the configuration load is treated as "Admin SAML unavailable" and swallowed, which silently skips the rest of the refresh. SAML unavailability should stay a quiet trace message. Other state errors should be reported and propagated.

Today timestampFormat uses "yyyy-MM-dd hh.mm.ss". The hh field is the 1–12 hour, so a stored value such as 14.05.00 is misread, or rejected if the format is non-lenient, and the key-pair timestamp ends up wrong or null. Switching to HH gives 0–23 hours, which is what a stored "updated" value most likely uses. I should still check how these values are written elsewhere. A test should parse a post-noon timestamp and confirm the hour comes back correctly.

In the configuration read, one outer catch of IllegalStateException assumes the exception always comes from AdminSamlConfiguration.refreshFromLdap(). It logs at trace and returns. As a result, updateServletContextAttributes() is skipped whenever SAML is unavailable, and state errors from the earlier attribute processing are hidden. I want to wrap just the refreshFromLdap call in its own try/catch with the same trace message, so updateServletContextAttributes still runs afterwards. The outer handler then becomes an error log followed by a rethrow, matching the NamingException branch. Tests should check two cases: with SAML unavailable, the servlet context attributes still get updated; an IllegalStateException from elsewhere in the read propagates to the caller.